The gallery tests for bulletins and visual search only look at the first page of the image pager. Nothing checks that the other pages also get their image when a user swipes to the last page and back. Nothing checks either that pages left behind are dropped again. I want both galleries covered by one shared check, so that the two tests stay consistent.

Today TestSupport only offers helpers like waitUntil and lastAlertMessage. Each gallery test finds page 0, waits for its image and stops there. I'll add one static helper that both tests can call with their pager. It jumps to the last item with setCurrentItem(count - 1, false) and waits until every child page shows a drawable. Then it jumps back to 0 and idles the main looper so the pager can drop pages far from the current one. After that it asserts exactly 2 children and checks their images again. With a jump instead of a smooth scroll, only the last page and its neighbour get built, not every page in between. That is enough to exercise loading away from the first page.

The image check has to poll with waitUntil because bitmaps load off the main thread. I find the image much as VisualSearchTest already does, as the last child of the page ViewGroup, but cast to ImageView rather than TouchImageView, so both page layouts probably need to keep that shape. The count of 2 relies on the pager's default offscreen limit and on the gallery having at least two pages. Callers must dismiss any open info dialog first, which is why the bulletin and visual search tests now call info.dismiss() before swiping.